The Actor field named animType does not hold an animation type. It holds the actor's kind: player, boss, bullet variant, pickup and so on. The name misleads anyone reading the combat, cutscene and rendering code. Rename it so its meaning is clear, with behaviour unchanged everywhere.

Actor.animType is set by setKind(byte type), and the code everywhere branches on it by what the actor is. The damage formulas in GameWorld switch on attacker and target identity. Cutscene checks which actor is acting. Actor's own update, dropRewards and collect switch on it for per-type logic. Real animation state lives in separate fields such as defaultAnim, animIdle and animSkillB, so "animType" suggests the wrong thing. In GameScreen, the marker paint pass draws only active bullets whose value is 38, and drawEntities draws every other active bullet. The comments there repeat the misleading name.

I am renaming the field to kind, which matches the existing setKind setter, rather than adding an accessor that would leave the bad name in place. It is public and read across GameWorld, Cutscene, GameScreen and tests. Every reference must change in one pass, including the reflective lookup by string in AdventureTest, which the compiler won't catch. In GameScreen I update the two bullet filters and their comments. The == 38 and != 38 split stays as it is, so each active bullet is still painted exactly once. A test should keep asserting that the boss's kind reads 24 through reflection.